The "my coupons" page opens with an empty or wrong user id. This happens from push notifications, from menu links, from the Mine tab and from system messages. Every one of these entry points should pass the logged-in user's stored id, so the page can load that user's coupons.

In pushSkip and menuSkip, the "coupon" branch builds a Bundle. It puts "user_id" into it from SpUtils.decodeString("user_id") and then starts MyCouponActivity. The id is probably persisted under the key "userId", not "user_id". If so, the read returns nothing useful, and the coupon screen gets no usable id. The key the extra is sent under, "user_id", is what MyCouponActivity reads, so that key stays as it is. Only the key used for the preference lookup changes, to "userId". Renaming the stored key instead would break every other reader of it, which still needs a look.

The same mistaken lookup appears in MineFragment and in the "coupon" case of SystemActivity, so those get the same one-key fix. A test should open the coupon page from each path after login. It should check that the intent extra "user_id" equals the value stored under "userId". It should also check that it is not null or empty.